The callback that handles the response to the "inspect.gsp?a=type" request is called `RecordSource`, a name that says nothing about what it does. Readers of `ActivityInspectLog` have to open the class to learn it handles inspection-type results. The callback should get a name that matches its role.

In `ActivityInspectLog`, the method that requests inspection types builds a JSON parameter holding the type, shows progress through `AppUtils.showProgress`, and runs a `JsonRequestTask` against "inspect.gsp?a=type". That task gets a `RecordSource(start, this)` as its callback. The `start` flag is true when the request comes from the add menu and false when it comes from the dialog's edit button. `RecordSource` reads like a data provider, not a handler for the inspect-type response, and that is the whole problem.

I am renaming the class rather than adding a wrapper or alias, because a second name for one thing keeps the confusion alive. The behaviour stays the same: same constructor arguments, same endpoint, same fallback of sending an empty parameter object if putting the type fails. The class file itself has to be renamed, along with its import here and the Javadoc that mentions it. I still need to search for other uses of `RecordSource` across the project and fix them. The main thing to verify is that it compiles and that both the add-menu and edit-button paths still open the type dialog.